The room page (LiveUserCustomerFragment) observes several room-state signals on LiveUserCustomerEventViewModel by name: the layout mode (full screen or split), the game shown in the split layout, leaving the room, stopping the players, the live having ended, the small window, and the self-started game. The view model does not provide these under those names, so the page cannot observe them. It needs to, so the room reacts to each state change.

LiveUserCustomerEventViewModel extends HostViewModel and hands out its LiveData through final getters such as getBannerVisible. It already has a gameSelf field holding ShowGameSelfBean. It has nothing for full screen, the split-layout game, exit, stop-playback, live-ended or small-window events. The fragment calls each of these by a short name (fullScreen(), showGame(), showGameSelf() and so on), so I am fitting the view model to those call sites rather than renaming calls across the fragment. For the boolean signals I add six MutableLiveData<Boolean> fields with same-named accessors. They are public, which duplicates access a little, but that is probably harmless. showGameSelf() returns the existing gameSelf, so there is no second holder that could fall out of sync.

These are plain MutableLiveData with no initial value, so observers see nothing until a value is posted. That matters for fullScreen, where the page has to choose a layout before any event arrives. I still need to check who posts to these, probably the room's socket or event handling, and make sure posts made off the main thread use postValue. A test should set each field and check that an observer receives the value. It should also check that showGameSelf() returns the same instance as gameSelf.